UserObserver, which fills in the user head, name, phone, VIP line and word-rank list on WordKindActivity, WordRankActivity and MyFragment, is hard to read and review. Nearly every view access is wrapped in an explicit cast to the binding class. Glide calls cast the context or activity. Throwaway local aliases shadow fields and builders. The same alias clutter appears in the login, customer-service, user-info-refresh and account-deletion callbacks. I want this code written plainly, with exactly the same on-screen behaviour, so later fixes to these pages are easier to make and check.

Right now the observer switches on its target. For the word-kind page it loads the head image with Glide or falls back to a fixed drawable, and shows the nickname or the literal "user_name". For the rank page it builds nine competitor entries from `randomValue` and adds the user's own entry. It sorts them with `WordRankComparator`, hands them to the rank adapter, then fills the name, head, rank and score views. A score of "0" gets a fixed text; otherwise it shows the zero-based index plus one. For MyFragment it fills head, name, phone line and VIP line, then hides `notLoginView` and shows the two logged-in views. None of that logic is wrong. The problem is how it is written.

Every access goes through something like `((ActivityWordRankBinding) wordRankActivity.mDataBinding)`, and Glide gets `(Context)` or `(Activity)` casts. There are also aliases that add nothing. `wordRankActivity2` is the same reference as `wordRankActivity`. `sb3` through `sb17` are just the preceding builder under a new name. `activityWordRankBinding`, `activityWordRankBinding2` and `activityWordRankBinding3` are cast copies used once. I plan to drop all of these and use the original references directly. I will also pass the score to `String.format` as a plain argument rather than a hand-built `Object[]`, which is the same call. The imports for `Activity`, `Context` and the three binding classes then go unused, so I remove them.

Dropping the binding casts only compiles if `mDataBinding` on each host is already typed as its own binding class, probably through a generic base activity or fragment. I still need to confirm that for WordKindActivity, WordRankActivity and MyFragment. If any of them exposes a raw `ViewDataBinding`, the cast has to stay for that host.

The Glide casts need more care than the others, because the cast decides which `Glide.with` overload runs. With `(Context)`, the request resolves through the context overload. If `mContext` is declared as an Activity subtype, removing the cast would switch to the activity overload and change which lifecycle the load is tied to. The same check applies to `myFragment.mActivity`. I need to look at the declared types. The cleanup is only behaviour-neutral if the static types already select the same overload. Otherwise I keep that one cast.

The callback classes have the same pattern: `CustomerServiceCallback`, `UserInfoRefreshCallback`, `ThirdLoginResultCallback` and `AccountDeletionCallback` each copy `this.fragment` into a local before using it. I make the same change there and use the field directly. Each callback reads the field in one method with no reassignment in between, so the alias changes nothing. I also keep passing the fragment itself into the static helpers `getContactContent` and `showBindPhoneFragment`.

Since this is meant to change nothing visible, a test should pin down current behaviour rather than new behaviour. For the rank page, it should check that the adapter gets ten entries: nine competitors plus the user, whose entry carries the stored score string unchanged. It should check that a score of "0" yields the fixed rank text, and that otherwise the rank text is the prefix, a space, and the index plus one. For the word-kind page and MyFragment, it should cover the "user_name" fallback for a null or empty nickname, the fallback drawable for an empty head URL, the phone prefix followed by "phone_number" when the phone is empty, and the VIP and non-VIP texts. Competitor names and scores are random, so the test should assert counts and the user's entry, not exact competitor values.